The launcher harness starts the app under Robolectric, screenshots each screen it reaches and follows any activity that gets started. When a screen needs text, such as a name and password, it cannot go any further. It saves that screen and then just waits. I want to pass the values on the command line as `-Dlaunch.input=name,password`. The harness should type them into the first screen that has input fields, press that screen's first button and carry on to whatever comes next. Runs without the property should behave exactly as they do today.

Today the waiting loop sleeps in 50 ms steps. Once the screen has been quiet long enough, it saves a single screenshot through `save` and polls `getNextStartedActivity` for the next intent. Nothing in it touches the views, so a form screen is a dead end: the app waits for input and the harness waits for the app until the quiet period runs out. I'll read the values from a `launch.input` system property, split on commas, into a mutable list held by the instance. Right after the screenshot is saved, I'll try to fill the form. If I type anything, I'll push `quietUntil` out by another `QUIET_MS` so the loop keeps waiting for the activity the button should start. Typing after the save means the saved image shows the form empty, which is fine.

To find the controls, I'll walk the activity's decor view recursively and collect `EditText` and `Button` instances. The order of the `EditText` and `Button` tests doesn't matter, since neither class extends the other, and I won't descend into either kind of match. Fields get values in tree order. Extra fields stay blank. Extra values stay in the list, so a later screen with fields would probably receive them. Then I press the first button. That is a heuristic: on many forms the first button may not be "login", and a `CheckBox`, being a `Button` subclass, counts too. I'll print its text so a wrong choice is visible in the output.

Edge cases follow from the splitting. With no property set, `split` gives a single empty string. I'll remove one empty entry before checking, so nothing is typed in that case. An empty value in the middle of the list (`a,,b`) would be removed instead. If there is no input, no field or no button, `type` returns false and the loop behaves as before. Dialogs live in their own windows and aren't reached through the activity's decor view. A test should pin down three things: no property means no typing, values land in field order, and the first button gets clicked.